The floor map screen and the center web page screen each carry their own hand-written Retrofit callback. Each one repeats the same steps: hide the progress view, check the response for data, and show the generic error message when the call fails or brings nothing. Rx-based screens already share this handling. Call-based screens should use the same handling so that loading and error behaviour stays consistent in one place.

PageSubscriber is an Rx Subscriber of Response<MetaDataWrapper<T>>. Given a screen's progress view and a MessageListener, it hides the progress, passes the page's data to onPage, and shows R.string.error_1001_message when the call errors or returns no data. CenterFloorMapActivity and WebviewActivity call fetchCenterFloors and fetchCenterPage, which return a Retrofit Call, so they cannot use the class. Instead they copy the same isSuccessful/body/getData check and the same failure branch as anonymous Callbacks.

I could write a separate Callback base class. That would duplicate the logic PageSubscriber already holds. It is simpler to have PageSubscriber also implement Callback<MetaDataWrapper<T>>, with onResponse forwarding to onNext and onFailure forwarding to onError. Both paths then run one implementation. The two activities shrink to an onPage override and drop their Call, Callback, Response and MetaDataWrapper imports, and CenterFloorMapActivity also drops its ArrayList import. The Subscriber lifecycle is not involved when the class is used as a Callback, so nothing relies on onCompleted there. Tests should check that a successful Call response with data reaches onPage and hides the progress, and that a failure, an unsuccessful response, or a null body or data shows the error message.